The annotation store behind bookmarks, highlights and reading positions still depends on an older set of helpers: its own local and remote book stores, its own optional wrapper, its own zip and Rx error functions, and two one-off task classes for adding a bookmark and saving a position. The same jobs are now done by shared classes elsewhere in the app, and the old ones are being retired. Move this store onto the shared pieces so the duplicates can be deleted. Behaviour must stay exactly as it is for callers: the same results, fallbacks and null handling.

Today DefaultBookAnnotationStore implements BookAnnotationStore and takes a BookLocalStore, kept in the field store, and a BookRemoteStore, kept in cache. The local store provides the BookTable database and the locator adapter, and the remote store provides the serviceManager used for the reading-position request. Adding a bookmark wraps an AddBookmarkTask in a single, or returns false at once for a null book. Saving a position runs a SaveReadingPositionTask, then ReadingPositionMapper, and maps the result through RxFunctions.SAVED_POSITION_HANDLER. Getting the current location zips the remote position, which falls back through RxFunctions.REMOTE_POSITION_HANDLER on error, with a local position wrapped in Optional, using ZipFunctions.READING_LOCATION.

All of those helper types have shared replacements. The local store's role moves to book.storage.BookAnnotationStore and the remote one to book.storage.BookRepository. Optional becomes NullableValue, the zip function becomes CallbackDispatcher.bookReadingLocationMapper, the two Rx handlers become ResultMapper constants, and the two tasks become TaskCallable and DeferredTask. The one wrinkle is that the new local store type is also called BookAnnotationStore, which clashes with the interface this class implements. I keep the import for the storage type because it appears in fields, the constructor and several methods, and I write the interface fully qualified as app.books.BookAnnotationStore in the implements clause. Renaming either type would spread the change much further.

I keep the public field names store and cache and the constructor parameter order. ReadingPositionMapper reads store.cache.serviceManager, and other code probably reaches these fields directly. So the new BookRepository must expose serviceManager, and the new local store must expose database and locatorAdapter just as before. I need to check that both do. I also want to confirm that MappingFunction can still be built from the remote store in getCurrentLocation.

The risky part is the ResultMapper constants. PRODUCT_SELECTOR and ACTIVE_PRODUCTS are unclear names for a save-result handler and a remote-position fallback. Before relying on them I need to check that each one does what SAVED_POSITION_HANDLER and REMOTE_POSITION_HANDLER do now. The same goes for bookReadingLocationMapper against READING_LOCATION, and for TaskCallable and DeferredTask against the old tasks, since each takes the same arguments: store, book, list, locator and string for the bookmark, and store, book and locator for the position. If any of them is a shared multi-kind class, I have to make sure the constructor I call selects the right behaviour.

The null and error paths must not shift. addBookmark still yields FALSE for a null book without touching storage. getHighlights still returns an empty BookHighlights for a null book but null for a book with no stored field. In getCurrentLocation, any read or parse failure still becomes an empty NullableValue, so local errors never fail the combined result. A null book still yields the "Get current location - Book can not be null." error. getBookmarks keeps returning null for a null book. I only update the comment wording from Optional to NullableValue.

For tests, I would pin the combined location when the remote request fails: the fallback is used and the local locator still comes through. I would also check the case where the local field is missing or unparsable, which should give an empty local value. saveReadingPosition should do the local save before the server put and still emit Unit. addBookmark with a null book should emit false, and getHighlights should keep its two different null outcomes.